The list adapters in the app extend a base class from the y0 package under unclear names (B_2, with holders of type Z_2). Their overrides are the single-letter methods a(), f(), e() and c(). Nobody can tell from reading them which adapter callback each one is, and the doc comments that cite those letters are just as hard to follow. The adapters, MultiTypeAdapter among them, should sit directly on the standard AndroidX RecyclerView adapter and view holder types, with the standard callback names. Behaviour must not change. This matters so the code can be read, maintained and checked against the usual RecyclerView contract.

MultiTypeAdapter extends B_2 from y0 and overrides a(), f(ViewGroup, int) returning Z_2, and e(Z_2, int). It also has a private bindComponent(Z_2, int) helper. In use, a() is the item count: it switches on viewType and returns the size of the host's list. f() inflates rows and builds holders, and e() binds a holder at a position. These are the item count, create-holder and bind-holder callbacks of a RecyclerView adapter. The constructor's comment about ClassCastException refers to them only by their letters.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Their parameter and return types become RecyclerView.ViewHolder, and so does bindComponent's parameter. I will use the generic ViewHolder rather than one concrete holder type. Each instance serves one kind of row and casts to DeviceViewHolder, ImageViewHolder and similar types inside the switch, so a narrower type parameter would not fit. The casts and the switch bodies stay as they are. The comment that names a(), f() and e() gets the new names.

This only works if the concrete holder classes extend RecyclerView.ViewHolder. Callers that use y0 members also need updating. For example, the old holder's public field a is the row view, which becomes itemView. The sibling adapters (MultiTypeListAdapter, ZingModeAdapter, InstructionAdapter) get the same treatment, c() becoming getItemViewType. Any code that still calls a() or e() directly, or that sets these adapters on a y0-typed list, still needs a look. The y0 imports can go once nothing references them.

Edge cases stay as they are: the inner switch reads this.viewType, not the view-type parameter, and the wrong host type still throws ClassCastException. A test should check, for each viewType, that getItemCount matches the host list size. It should also check that onCreateViewHolder returns the expected holder class, and that binding the last component position for the "Local" token still completes the filtering of components the board does not support.